Test setup that re-points cached preferences is duplicated across test classes. EditorWidgetPagerAdapter, EditorViewUtils and ReadDataHelper each hold a static preferences field that is filled once, when the class first loads. EditorJobsTest and WidgetTapJobsTest both reset these fields by reflection in their own setUp. Only ReadDataHelper is reset centrally. Any new test that touches the editor classes silently reads a previous test's preferences unless it copies the same boilerplate. The shared test reset should leave all such classes pointing at fresh preferences, so individual tests need no extra setup.

Right now TestSupport.reset() closes the database helper and clears the listed singletons. After that it uses reflection to set ReadDataHelper's static preferences field to Preferences.getInstance(). EditorViewUtils and EditorWidgetPagerAdapter have the same kind of field, filled once at class load, but reset() leaves them alone. So EditorJobsTest carries its own loop over all three classes, which also covers ReadDataHelper a second time. WidgetTapJobsTest repeats the ReadDataHelper assignment that reset() already does. Both setUp methods declare ReflectiveOperationException just for this.

The fix is to make reset() loop over all three classes and assign a fresh Preferences.getInstance() to each "preferences" field, inside the try block it already has. Any reflection failure then becomes an AssertionError, as it does today. The per-test copies in EditorJobsTest and WidgetTapJobsTest can then go, along with their Field imports and throws clauses. EditorJobsTest also no longer needs its EditorViewUtils, EditorWidgetPagerAdapter and Preferences imports.

I could instead change the production classes to look up Preferences each time. That is a larger change to app code, and I want this to stay a test-only cleanup. Order matters: the fields have to be set after the singletons are cleared, so Preferences.getInstance() returns the new instance and not the old one. Keeping the assignment where the ReadDataHelper line already sits, after the clear loops, keeps that order. Setting a static field via reflection also forces the class to load, which runs its static initializer early; that seems harmless, but it is probably worth a look. The check is that both test classes still pass with their setUp reduced to the shared reset, including when run in sequence in one JVM.